When I delete a saved fix and tap Undo in the message, the fix comes back in the list, but it is gone after the app restarts. The delete has already reached the log. Undo should really keep the fix, and a delete that is not undone should still be saved.

Right now `DeleteEntryCoroutine` runs the delete callback at once and then sets the `deleted` flag. By the time anyone taps Undo, `UndoAction` cancels a job that has already finished. Because `deleted.element` is true, it runs the undo callback. That callback puts the fix back in the list, but the log has already lost the entry, so the restored row does not survive a restart. I could make undo write the entry back, but deferring the delete is simpler. A message with an action shows for the long duration of 10 s. So the job should wait that long through `Delays.delay` and only then run the delete. If Undo cancels the job during the wait, the delete never happens.

The condition in `UndoAction` then flips. It runs the undo callback only while `deleted` is still false, meaning the list is restored and the log was never touched. The continuation passed to `Delays.delay` must forward a `Result.Failure`, such as a cancellation, without deleting. If the delay returns without suspending, the coroutine should delete directly. The test should pin down two things. First, after Undo, a restarted activity still shows "2 saved fixes". Second, a delete without Undo reaches the log only after the main looper is idled for 10 seconds, so the test has to advance time before it restarts the activity.